The item holders in the lightsaber and phosphapear elements are named `block`, even though they hold items and not blocks. That is misleading beside the real block holders. Rename the item holders so their names match what they hold, and update every caller.

Today MCreatorGreenLightsaber, MCreatorBlueLightsaber and MCreatorPhosphapear each declare an @ObjectHolder field typed Item but named `block`. Forge fills it after registration. In the green lightsaber, the client-side func_184543_l builds an ItemStack from it. Elsewhere, MCreatorLeakageDirt, MCreatorPhosphapearLog and the other block elements also expose `block`, so a reader of something like `MCreatorPhosphapear.block` can't tell whether it is a block or an item. I'll rename the field to `item` in these three classes and leave the genuine block holders alone, because for them `block` is correct.

This is purely a rename. The @ObjectHolder ids stay the same, so registration and lookup behave as before. The field is public static final, so every external reference has to change with it. That includes the test suite's null check over the holders, the sword cast for the blue saber, the green saber's firing test, the loot builder stacks, and the phosphapear eating test. I'll search the rest of the project for any other `.block` uses on these three classes. The existing tests already pin down that the renamed holders are non-null after registration and behave identically.